The tab layout code that records tab offsets and widths casts the result of AppUtils.measureTextWidth to int, even though that value can probably go straight into the integer lists. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

The loop builds tabOffsets and tabWidths from the measured width of each title. The first tab gets offset 0. Each later tab's offset is the previous title's width plus a dp margin, added to the previous offset, and each tab's width is its own title's width. Both places wrap measureTextWidth in an (int) cast. I am dropping the casts only because I believe measureTextWidth already returns int; I still need to check its signature. If it returned float, removing the cast would break compilation, so that check decides whether this cleanup is valid. I am not changing the method's return type or adding rounding, because the aim is no change in behaviour.

With int in and int out, the offsets and widths stay exactly as they are. The first-tab case and the updateIndicator(0) call, which still needs at least one title, are untouched. A check that the indicator lands at the same positions for a known set of titles is enough.